Checking whether the signed-in client has a credit card on file crashes with a NullPointerException when the user counts as logged in but no client record has been loaded. That state should simply be treated as "no card on file", not bring down the app.

Right now isClientCreditCardOnFile checks isAnonymousUser() and then calls client.getClientCreditCard() straight away. The existing comment says this relies on every logged-in user having a client. That doesn't hold in practice: login state comes from MBAuth, while the client object is loaded separately, so there is a window (and maybe a failure path) where the user is authenticated but client is still null. Any caller that hits that window gets a NullPointerException.

The smallest fix is to add a client != null check to the existing condition, between the anonymous check and the card lookup. With short-circuit evaluation the method falls through with creditCardOnFile left false, so it returns false as it does for anonymous users. I'd rather not make the method wait for or trigger a client load, because callers probably expect a quick synchronous answer. I'll update the comment to describe the new behaviour. A test should mock a logged-in auth state with a null client and assert the method returns false without throwing. It should also confirm that a loaded client with a complete card still returns true.